The shared click router still calls helpers through short, unclear names. The null checks use nj0.f, the screen events go out through qz.b().e(...), and one call uses an older name for the service navigation helper. Anyone reading the payment-success screen or the assistant fragment has to look these up to know what a click does. I want this class to use the library calls by their real names and the current helper name, as the other activities are moving to. Click behaviour must stay the same, including which events fire and in what order.

This class is one View.OnClickListener that switches on an index and casts this.target to the right owner. Several branches depend on helpers with unclear names. The copy branch and the assistant branch call nj0.f(value, "name") before using the value. From its shape, that is probably a non-null parameter check. The payment-success branch, ThanhToanGoiCuocThanhCongActivity, calls qz.b().e(new ResetEvent()) before going back or opening another screen, and calls qz.b().e(new NavigateEvent()) when the stored "codeChucNang" equals "tab_1". When it is anything else, it calls AppUtils.navigateToServiceFeature.

The same kind of cleanup is under way elsewhere. In KhaiBaoYTeActivity, qz.b().i(this) and qz.b().k(this) become EventBus.getDefault().register and unregister. That fits qz.b() being the default greenrobot EventBus and e being post. The navigation helper now goes by AppUtils.navigateToService in other callers, such as FavoriteToolClickListener. Once it is renamed, this file will not compile until its call follows. So this class must move in the same step.

I will import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and call them directly. I could add thin local wrappers with readable names instead. But that only adds another layer to look up, and the other files call the library directly. The parameter-name strings stay exactly as they are: "$onCopy", "this$0" and "event". That way any failure message is unchanged. The event objects stay the same too: ResetEvent, NavigateEvent, and the AssistantEvent singletons passed to ViewUtils.emitEvent.

Ordering matters in the payment-success handler. ResetEvent must still be posted before onBackPressed(), before startActivity for LichSuThanhToanGoiCuoc and DangKyGoiCuocHoActivity, and before finish(). Subscribers on other screens may react before this activity goes away. In the rtlSdChucNang branch, ResetEvent is posted first and NavigateEvent second, only for "tab_1". The UiUtils.isClickAllowed() guards stay where they are. The key point is that getDefault() must be the same instance that the subscribers register with. Since KhaiBaoYTeActivity now registers on EventBus.getDefault(), posting there reaches the same bus. I should still check that no subscriber registers on a separately built bus. Behaviour of the null check should not change either. Intrinsics.checkNotNullParameter throws on null, and the assistant branch passes INSTANCE singletons, which are never null.

Other branches of this router that I am not touching may still use short names. Other files still need the same rename for navigateToService and the status-bar or event-bus calls. Those belong to the wider sweep, not to this class.

A test should pin down the visible effects. Clicking imgBack posts exactly one ResetEvent on the default bus, then goes back. Clicking rtlSdChucNang with "tab_1" stored posts ResetEvent and then NavigateEvent, then finishes. With another code stored, it calls navigateToService with the activity, the selected student and that code instead. The history and pay-for-others rows post ResetEvent and open their target activity. A subscriber registered on EventBus.getDefault() in the test should receive these events. For the assistant branch, the test should check that a selected view emits SelectedClick and an unselected view emits UnselectedClick. It should also check the path taken when there is no active network.